The notification groups callback, like many other callbacks in the app, returns the unit result through `wi.z_2.a`. It is an unclear alias that readers cannot recognise. These callbacks should return Kotlin's standard `Unit` value directly, so their contract is obvious and consistent across the codebase.

GroupsCallback implements kj.c_2. Its handler switches on a case value. Case 0 may navigate to the notifications screen with a groupId bundle. Case 1 may call notifyItemChanged on the adapter for a position. Every path, including the fall-through after the switch, returns z_2.a, imported from wi. That name says nothing about what it is. The value stands for Kotlin's unit result, so I want to return kotlin.Unit.INSTANCE and import kotlin.Unit in place of wi.z_2. The three return sites and the import change and nothing else does: navigation, the adapter update and the branch logic stay as they are.

The same pattern appears in many other kj.c_2, kj.e_2 and kj.a_2 implementations. I will switch those as well, whether they return the value directly or hold it in a local unit variable first, so no mixed usage is left. Callers may compare the result by identity, so I still need to check that wi.z_2.a really is the same object as Unit.INSTANCE. If it is not, the swap changes behaviour. A test should check that each case of h returns Unit.INSTANCE and still navigates or notifies the adapter as before.